After the image-cropper library upgrade, the statement signature picker no longer builds: the `options` helper it uses to launch the crop screen is gone. Picking a signature from the gallery has to work again and crop exactly as before: guidelines shown, the crop box locked at 100:65, PNG output.

Right now `pickImageFromGallery` stores the `SigSourceType` and launches `cropImage` with `options(null) { ... }`. The null is the source URI, so the user picks the image. The block calls `setGuidelines(ON)`, `setAspectRatio(100, 65)` and `setOutputCompressFormat(PNG)`. That helper and its import no longer resolve, so I'll build a `CropImageContractOptions(null, CropImageOptions(...))` directly with named arguments. The catch is that `setAspectRatio` probably also turned on the fixed ratio as a side effect. Setting only `aspectRatioX` and `aspectRatioY` would leave the box free-form, which breaks the "fixes the crop box" comment. So I'll pass `fixAspectRatio = true` explicitly.

The same pattern appears in the preference signature picker and in both `Logo` helpers. All of them need the same rewrite so the crop ratio stays 100:65 everywhere. Launching the contract is hard to unit-test. A useful check would be that the options built here carry guidelines ON, 100 and 65 with `fixAspectRatio` true, PNG output, and a null URI.